The style screen's picker loops for backgrounds and borders call countAssets again on every pass through the loop. Each call probably lists the asset folder, so the same count is redone once per item. The count should be taken once before each loop, with the same choices built as now, and the change should match the other pickers that are being tidied in the same way.

Right now the backgrounds loop runs from 0 and the borders loop from -1, and each stops below countAssets(getActivity(), ...) with that call sitting in the loop condition. Java evaluates the condition on every iteration, so the asset count is worked out again each time, and each of those calls probably touches the AssetManager. I will store the result in a local, backgroundCount or borderCount, just before each loop and compare against that. I keep countAssets unchanged and do not cache it, because TextFragment and BlenderMainActivity call it statically and are getting the same loop-local fix.

The bounds stay the same. Backgrounds still start at 0. Borders still start at -1, where the "none" entry with a null drawable comes first. If a folder has no matching assets, the count is zero, so the backgrounds loop adds nothing and the borders loop adds only "none", the same as before. A test should check that the number of child views in each LinearLayout equals the asset count, plus one for borders.